The city picker composables in this file still declare their composition parameter as the project-local UiComposer type, and they type every modifier value as PaddingModifier. That is true even where the value is only a sized, clickable, bordered or materialized modifier. Several other composable files are being moved to the standard Compose runtime Composer and UI Modifier types. This file has to follow so that its functions can be called from those converted files, and so that modifier values have their true general type. Nothing visible to users, such as layout or behaviour, should change.

Each composable here takes a UiComposer as its next-to-last parameter: ShowStatusRow, ShowRtlContent, ShowRtlPanel, ShowTextWithIcon, ShowStatusIcon, and the view-model-driven function whose parameters include FilterOptions and LocationPickerViewModel. ShowStatusRow, ShowTextWithIcon and ShowStatusIcon also store the results of Brushes.materialize, Objects2.buttonModifier and SizeModifier.size in locals typed PaddingModifier. The bodies only call general composer operations on that parameter: startRestartGroup, changed, changedInstance, shouldExecute, getDensity, startReusableNode, createNode, updateRememberedValue, and reads of inserting and compositionKey. None of that is specific to a padding modifier or to a private composer type.

The need comes from the files around this one. Their signatures are switching from ComposeScope and PaddingModifier to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this file kept UiComposer, calls that pass a Composer into these functions would probably stop type-checking. The modifier locals were named as padding modifiers even though four of them come from height, fillMaxWidth, border, background, clip and click builders. Typing them as Modifier says what they actually are.

I am choosing to change only the declared types and add the two imports, Composer and Modifier, and to leave every call inside the bodies as it is. A bridge or adapter around UiComposer is the other option the code suggests. It would keep two composer types alive and work against what the other files are doing. I also leave the locals whose types are not modifiers untouched: LocalsSnapshot, ParamValue, PainterSource, NodeSetter and ColumnAlignment. The change-mask arithmetic stays as it is too, including the 3-bit slot tests, the 0x13 != 18 check and the (tc & 0xe) == 4 semantics rebuild. The group keys passed to startRestartGroup stay fixed, so composition identity does not move.

One thing I still need to check is that the new types offer every member the bodies use. Other files read compositeKeyHash and call currentDensity(), while this file reads compositionKey and calls getDensity(). That mismatch needs a look, or a compile will show it. The same goes for the helpers: Brushes.materialize, Objects2.buttonModifier, SizeModifier.height, size and fillMaxWidth, Semantics.semantics, Painter.clip and Borders.border must now accept and return Modifier, or these assignments will not compile. Passing ColumnAlignment.INSTANCE as the base modifier element also has to be valid as a Modifier argument, which it probably is if those helpers were retyped too.

Any caller that still passes a UiComposer into these functions has to change with them. That probably includes the lambdas built inside ShowRtlContent and ShowRtlPanel and whatever hosts the location selection sheet. Whether UiComposer can then be removed is a separate question, and I would only answer it after searching for remaining uses.

Since behaviour is meant to stay the same, a test should pin down the visible results. ShowStatusRow and ShowTextWithIcon should still lay out a full-width row 49 units high that is clickable along its whole length. ShowStatusIcon should still draw a 20-unit box with 4-unit corners, filled in primary unless the state is Off. ShowRtlContent and ShowRtlPanel should still provide right-to-left direction to their content. Beyond that, the project compiling with these signatures is the main check that the migration is consistent.